Stage classes like SkyLevel have their buildStage callback typed against the app's own game scene class. The shared applet library now supplies a common host type for scenes. Level building should use that library type, so that every stage agrees on a single host type.

SkyLevel currently overrides buildStage(SyncList, SyncList, GameField) and imports app.game.GameField for that third parameter. The other stages are moving to the library's GameHost from jp.ne.valrevex.util.andr_applet.game. Some of them used GameField, and some used app.stage.GameScene. Once StageScene's abstract signature takes GameHost, the override in SkyLevel has to match exactly. Otherwise the @Override annotation fails to compile. I swap the import and the parameter type and leave the body alone. The collision grid rows and their comments stay as they are.

I keep the parameter name scene. I still need to check that whatever the body calls on scene, probably addObject, exists on GameHost, because otherwise the body won't compile. SkyLevel already imports app.base.StageScene, so it needs no package fix, unlike several sibling stages. A test only needs to confirm that the stage compiles and builds the same grid through a GameHost.